The risk-rating controller has two problems. When saving fails, the exception is swallowed and the caller gets null, which looks like a normal empty result. When fetching by cid, the id is not kept as a single path segment in the corporate API URL. Saving should fail visibly, and the cid should be passed as one properly encoded segment.

In the save path, any exception from the remote call is printed and then null is returned. Callers cannot tell a failed save from a save that returned no body, so errors slip through quietly. I'll keep the printStackTrace and rethrow an IllegalStateException with a clear message, wrapping the original as the cause so the stack is kept. The get path still returns null on failure, and I'm leaving that alone for now.

For the get, the URL comes from a template with {cid}, filled in by buildAndExpand and then encoded. A character like "/" in cid can change the path structure. Appending cid with pathSegment and then encoding escapes it as a single segment. The existing "." and ".." guard still matters, because those are legal segments that normalise away. Tests should check that a cid with a slash is requested as one encoded segment, and that a failing save throws with the original cause attached instead of returning null.